The callback classes that implement the b_2 interface, such as CallbackConsumer, DocumentOrIndexCallback, LoginFlavorAction and the account result handlers, do their null checks and return their "no result" value through helpers with unclear names: j_2.f, j_2.c, j_2.o and s_2.a. Anyone reading them has to look up what those helpers are before a branch makes sense, and the class comments repeat the same names. I want these classes to use the standard Kotlin runtime names instead, with every callback behaving exactly as it does now.

CallbackConsumer.D picks a branch from caseIndex. Most branches cast the argument to the type they expect, such as Throwable, List, DialogInterface, Button, String or VoteAction. They pass it to j_2.f with a parameter name like "it", "field" or "$this$showProgress", then return a local unit that holds s_2.a. A few branches do more. Cases 11 and 12 set ProgressConfig.duration to -1. Case 20 clears a field's error message. Case 16 returns String.valueOf on a ValueHolder's value. The class comment describes the common branch in terms of j_2.f and s_2.a, so a reader still learns nothing from it.

The readability problem comes from those two names. From their use, s_2.a is stored in a variable typed kotlin.Unit and returned as the "nothing" result. j_2.f takes a value and a parameter name, which is the shape of Kotlin's parameter null check, Intrinsics.checkNotNullParameter. In the sibling handlers, j_2.c takes a single value and looks like Intrinsics.checkNotNull. j_2.o is followed by "throw null" after a null check on a lateinit-style field, which matches Intrinsics.throwUninitializedPropertyAccessException. Before I switch any of them, I still need to confirm in the project that each helper really has the semantics of the runtime function I'm mapping it to. Otherwise the swap could quietly change what gets thrown.

I could leave the helpers as they are and add explanatory comments. That keeps two layers of names, and the comments would drift. I could also drop the null checks, since the casts already enforce the type. But a cast lets null through, and the check is what rejects it, so removing the checks would change behaviour for null input. The straight substitution keeps every check, every parameter name string and every return value, and only makes them legible. I'll keep the local `kotlin.Unit unit` variable and its use in each branch, pointing it at Unit.INSTANCE.

For the edge cases, the unusual branches must come through untouched. Case 2 and case 14 call getClass on a Boolean, case 16 returns a string rather than unit, and the wrong-type ClassCastException path stays as it is. The OptionRadioView.DEFAULT_FLAG read in case 19 and the field.setErrorMessage(null) call in case 20 stay where they are. The class comment needs rewording so it names Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than the old helpers.

Beyond this file, the same substitution has to go through every b_2 implementation that uses these helpers. That covers DocumentOrIndexCallback, LoginFlavorAction, AccountsResultHandler, OrganizationsResultHandler, AccountListCallback and probably others. Some of these spell rh.j_2 out in full rather than importing it, so they need a new Intrinsics import. In each file I should check that no other reference to dh.s_2 or rh.j_2 remains before removing the import. The qh.b_2 import stays because the classes still implement that interface.

A test should pin down that behaviour is unchanged. For several case indices, a valid argument should make D return Unit.INSTANCE. A null argument to a checking branch should still throw. Passing the wrong type should still throw ClassCastException. Cases 11 and 12 should leave duration at -1, and case 16 should return "null" for a null value. For the handlers, a null list passed to the checkNotNull paths should fail in the same way as before.